The main activity still carries redundant casts and conversions that linters and the IDE flag. These are an unneeded Uri cast on the shared-stream extra, a toString() on a String before JSON parsing, and String/Object casts when building JSON from a bundle. They should be cleaned up without changing behaviour, so that real warnings aren't buried.

Three spots do work that does nothing. In the ACTION_SEND handling, the EXTRA_STREAM parcelable is cast to Uri, but getParcelableExtra is generic and infers the target type from the assignment, so the cast adds nothing. In the map-from-JSON helper, json is already a String that has been null- and empty-checked, so calling toString() on it before passing it to the JSONObject constructor only returns the same object. In the bundle-to-JSON loop, key comes from bundle.keySet(), which already yields Strings, and JSONObject.put accepts an Object, so casting the key to String and the getJSONValue result to Object is noise.

I drop just those casts and the extra call. I don't restructure the surrounding try/catch blocks, which swallow exceptions. Since each edit is a compile-time-only change, runtime behaviour stays the same, including the null checks on text and icon. The best check is a clean build with fewer warnings, plus a quick manual share of text and an image to confirm both still arrive.